The birthday tests only exercise the default screen configuration. Nothing verifies that, on a typical phone-sized screen, the birthday list is actually visible after a user saves an entry. A layout regression could hide the list on phones and go unnoticed. A test is needed that pins down the list being on screen at phone size.

The existing tests in BirthdaysTest open the activity, trigger addRemainder, fill in the dialog's first_name field and click save. Then they check the toast text or the adapter count on listView. Checking the adapter count proves data reached the list, but not that the list is laid out and visible. A list squeezed to zero height or pushed off screen would still pass. I want a check that reflects what a phone user sees, so I pin the screen to a concrete size with Robolectric's Config qualifiers (w360dp-h720dp-xhdpi) instead of relying on the default device.

The new test adds a single entry "Meena" through the same dialog flow. It then idles the main looper so layout and any posted work finish, and asserts that getGlobalVisibleRect on listView returns true. This needs imports for android.graphics.Rect and org.robolectric.annotation.Config. It probably also relies on the assertTrue and shadowOf static imports already in the file, which I still need to confirm. No production code changes. If the assertion fails, that points at the layout, which I would then examine separately.